The custom food form and its sibling screens extend a class named `ag` from `android.support.v7.a` and set up the toolbar through calls like `a(toolbar)`, `g().a(...)` and `g().b(true)`. Nobody can tell what these do. They should use the standard AppCompat activity and action bar API by name, so the code reads and maintains like ordinary Android code, with identical toolbar behaviour.

Right now `CustomFoodAddActivity` extends `ag` and its `setupToolbar` does six things. It calls `a(toolbar)`. It calls `g().a(...)` with the custom food title string. It calls `g().b(true)` and `g().a(true)`. It calls `g().a(R.drawable.ic_action_back)`. The naming is opaque, but the pattern matches the support-library AppCompat setup. `a(toolbar)` installs the toolbar as the action bar and `g()` returns the support action bar. The overloaded `a`/`b` calls then set the title, show the title, enable home-as-up, and set the up indicator. I map each call to `setSupportActionBar`, `setTitle`, `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. I keep the same order and the same arguments, including the white title colour on the toolbar, so nothing visible changes.

The two boolean calls are the risky part. I probably have `b(true)` as show-title and `a(true)` as home-as-up, and I should confirm that against the library. The same pattern repeats in the daily food add/update screens, the weight tracker add/update screens, the BMI calculator and the water requirement screen, so they all get the same treatment. Any other screen that extends `ag` still needs a look. A quick check on each screen should confirm the title, the back arrow icon, and that up navigation still closes the screen.